The Route model's boolean state has misleading names. "flagged" actually means the route exists on the server, and "saved" actually means it is a temporary row stored with temp=1. Code and comments across the app speak of flagged and unflagged routes, which hides what they mean. I want names that say what each state is: uploaded versus local, and temporary. Behaviour should not change at all.

In the route list, Route.isFlagged decides what a tap does. A flagged route opens RouteActivity with its id. An unflagged one is uploaded, and copyRoute calls setFlagged(true) once the upload finishes. The context menu also drops share and edit-visibility for unflagged routes. Elsewhere, RouteItemView picks between a date subtitle and the not-uploaded text using the same flag, RouteDeleteDialog uses it to choose local or remote deletion, and AppUtils sets it on every route built from server data. Every caller reads it as "uploaded", so I'm renaming the field and its accessors to uploaded, isUploaded and setUploaded. Adding a derived getter beside the old one would leave two names for the same state.

The saved field has the opposite problem. It is written to the temp column as temp=1, so "saved" reads backwards. It becomes temporary, along with the constructor parameter, isTemporary and setTemporary. This is a pure rename: every condition and its polarity stays the same. Whatever persists or parses these fields, such as the storage code and JSON mapping, still needs a look so nothing still calls the old accessors. The class comments also need rewording into uploaded/local terms. RouteListActivityTest and JsonMapperTest should keep asserting the same behaviour through isUploaded. That covers a tapped local route becoming uploaded with a date and leaving local storage, and a parsed server route coming back uploaded.